The cooker control record list has three problems. Pulling up at the bottom does nothing, so only the first batch of records can be seen. Records of types other than 1 and 3 can still show heating rows, and records without warm data can still show warm rows. This happens because recycled list items keep rows from an earlier record. Durations are also wrong whenever a span crosses midnight or runs longer than a day. For example, 23:50 to 00:10 comes out negative. Users should be able to page through all records, see only the rows that apply to each one, and get correct durations.

Today the `SmartRefreshLayout` only has an `OnRefreshListener`, so pull-to-refresh works but pull-up does nothing. I plan to register a load-more listener that calls `getDataFromServer(false)`. The false argument probably means "append the next page" rather than "reload from scratch". I still need to check that `getDataFromServer` advances the page for false and does not reset `mCookerRecords`. I also need to check that `setRefreshLayoutState(isRefresh, success)` finishes the load-more state when `isRefresh` is false, or the footer will spin forever.

The visibility bug comes from how `convert` in the `CommonAdapter` binds views. For types other than 1 and 3, it writes the end time into `tv_start_time` and never touches `ll_heating_start_time`, `ll_end_time` or `ll_heating_time`. The warm block fills the warm rows only when its condition holds and has no else. Because RecyclerView reuses item views, a row that was made visible for an earlier record stays visible for the next one. My fix is to hide those rows in the branches that skip them. That way every bind sets every row's state explicitly.

The alternative would be to hide everything at the start of `convert` and only show rows in the positive branches. But that only works if those branches already set visibility to true. I should confirm that they do, because if they don't, hiding in the else branches alone still leaves a stale hidden row when a type-1 record reuses a view from another type. I also want `setVisible(false)` to collapse the row, not just leave a gap, so I'll check what it maps to.

`getTotalTime` parses the "HH" and "mm" fields and subtracts them, which throws away the date. Any span under a day that crosses midnight goes negative, and any span over a day loses whole days. The timestamps are seconds, the same values passed to `DateUtils.timeStamp2Date`, so `(endTime - startTime) / 60` gives whole minutes directly with no string formatting. Integer division drops any leftover seconds, which matches the old minute-level precision. A reversed pair still yields a negative number, so I'll leave that as a data issue.

A test of `getTotalTime` should pin down a few cases. 23:50 to 00:10 should give 20. A same-day span should give its plain minute count. A span of more than 24 hours should include the full days. For the list, a test should bind a type-1 or warm record and then rebind the same holder with another type, and check that the inapplicable rows are hidden. Pulling up should request and append the next page.